The password-input interactor still declares its input, output and null-check helpers through placeholder types like `consumers.Consumer`, `observables.Observable` and `runtime.Intrinsics`. Other interactors, such as those for create-account and edit-email, now use the real RxJava 2 types and Kotlin's `Intrinsics`. This one should match them, so that the create-account flow's `ObservableSource` of password actions can be passed straight into it and everything compiles against one set of types.

Right now `InputPasswordInteractor` stores `input` as `Observable<PasswordFlowContract.Action>` and `output` as `Consumer<PasswordFlowContract.Event2>`, both imported from the `observables` and `consumers` packages, and it null-checks with `runtime.Intrinsics`. Elsewhere the password flow's `actions()` is being retyped to `io.reactivex.ObservableSource`, and `events()` to `io.reactivex.functions.Consumer`. With those changes, the value a builder would hand this constructor no longer matches the parameter type. I'll switch the field and the constructor parameter to `ObservableSource`, use `io.reactivex.functions.Consumer` for the output, and take `Intrinsics` from `kotlin.jvm.internal`. The `checkNotNullParameter` calls stay as they are.

I'm choosing `ObservableSource` rather than the concrete `io.reactivex.Observable` because that is the type `actions()` now returns, and because a `PublishRelay` also satisfies it. The catch is that `ObservableSource` has no operator methods. The action classes that read `input` probably need a look, in case they call operators on it and need `Observable.wrap` or a similar change. The builder that constructs this interactor also has to pass the new types. A compile check is the main guard. Beyond that, a test should feed an action through a relay and confirm it reaches the feature, and that a null `input` still throws.